The action-button labels in ActionButtonSlot (the cancel, skip and "continue without WeChat" buttons) are drawn through a local text-rendering wrapper, TextLabel.render. Other screens draw the same kind of label through different local helpers, so one logical operation, drawing a line of Material text, has several names across the codebase. That makes the code hard to read and hard to keep consistent. These labels should be drawn directly with the standard Material 3 Text composable, the same as the other screens. The strings, colours, alpha dims, text styles and overflow handling on each label must look exactly as they do now.

Today each slot variant in ActionButtonSlot checks composer.shouldExecute and then calls TextLabel.render with a localized string and a fixed run of positional arguments. Those arguments are the text, an absent modifier, a colour, a long row of default placeholders, a text style from TextDefaults.textStyle, the composer, two zero ints and a trailing default mask. The signature has the same shape as the Material 3 Text entry point in compiled form, TextKt.Text. So TextLabel.render is probably just a local alias for it, not a helper with behaviour of its own, and I still need to confirm that.

The need comes from consistency, not from a visible bug. Other renderers reach the same call under their own names: ScreenRenderer calls it Textt.Text and PlaceholderRenderer calls it TextFieldFunctions.Text. Each of those is being moved to androidx.compose.material3.TextKt. I want this file to match, so that anyone scanning for where text is drawn finds one name. I could keep TextLabel as a thin forwarding wrapper and rename it, but that keeps an extra indirection that adds nothing. Calling TextKt.Text directly and importing it is simpler.

The main risk is the argument list and the trailing default mask. Three of the calls pass 131066 with a 14/20/4 style and no overflow handler. The "continue without WeChat" label passes a TextOverflowHandler(3) in the overflow slot, a 17/24/4 style and a mask of 130042. Its comment already warns that the mask and the arguments must move together. I'll keep every argument and every mask exactly as it is and change only the callee, so the bit positions line up the same way. The two cancel variants differ on purpose. One dims the content colour to 0.45 alpha through Color.copyWithAlpha, and the other uses colors.secondaryColor. I'll leave that difference in place. The else branches that skip work are not touched.

In this file, I also need to add the material3 TextKt import. I should also check whether TextLabel has any remaining callers after the sibling files are updated. If nothing uses it, it can go later, but I'd verify that before deleting it.

For testing, a Compose UI test per slot variant should assert that the right localized string is shown (CANCEL, SKIP, PHONE_CONTINUE_WITHOUT_WECHAT). It should also check that the dimmed cancel uses the content colour at 0.45 alpha, that the default cancel uses the secondary colour, and that the WeChat label uses the larger style and still applies its overflow handling when the text is long. A screenshot comparison before and after would catch any shift in the default-argument mask.